The feed fragment built on the newer adapter no longer matches the adapter, the list-data holder and the item callback interface it depends on. Those classes now use different member names, and the callback interface expects a different set of handlers. As a result the fragment does not build, or it binds to members that no longer mean what it expects. It needs to call the current names and implement the callbacks the interface now requires. Scrolling, preloading, position restore, settings refresh and comment sharing should all behave exactly as before.

Right now BaseFeedFragment2 talks to its adapter through names the adapter no longer uses. It adds headers with addHeaderView and forwards scroll events with onScroll. It asks for getSectionPosition and getSectionIndex to track preload sections, and maps a feed item to a row with getItemPosition. It calls onVisibilityChanged when settings arrive and unbindView on each child. It also reads and writes listData.forceLoadMore, loadMoreEnabled, selectedIndex and userId. The sibling fragments FeedListFragment and EssayBaseFragment2 are being moved to the current vocabulary at the same time. This fragment has to follow, or the shared base contract and the data holder no longer line up.

The work is mostly a faithful rename with no behaviour change. The adapter calls become addHeader, onScrolled, getItemPosition for the section position, getReversePosition for the section index, getPositionOf for locating a feed item, onSettingsChanged and refreshItem. One trap stands out: getItemPosition used to mean "row of this feed item" and now means the section position. I have to swap the scroll-restore call to getPositionOf before I reuse getItemPosition in the preload code, or the two get confused. The header count is still added on top of that result before posting ScrollToPositionTask2.

For the list-data fields I follow the same mapping the sibling fragments use. The force-load flag becomes error and the load-more flag becomes visible; FeedListFragment makes the same substitution in its own load condition. The selected index is stored in unreadCount, and the user id goes into maxTime. EssayBaseFragment2 reads listData.unreadCount back as the restore position, with 0 meaning no restore. Writing the selected index there keeps the detail screen and the restore path pointed at the same slot. I keep the load-more condition structurally identical, with the same operator grouping around hasMore(), so only the field names change.

The callback side changed shape. onVisibleChanged is now onSettingLoaded, the name FeedListFragment also overrides. onEssayUpdated becomes updateItem and onCommentShare becomes onShareCommentClick. onEssayClicked, onEssayLongClick and onCommentReply are probably no longer part of the interface, so they lose @Override. I keep them as plain methods rather than delete them, since subclasses may still call or override them; I need to check that. The interface now also appears to require openComments, onCommentSubmitted and onFakeCommentClick. The first two can be empty, like the other no-op handlers here. A fake comment tap should act like a real one, so onFakeCommentClick delegates to onCommentClick instead of duplicating the open-detail path.

Other things still need a look. Subclasses such as EssayBaseFragment must not override the old names, which would silently stop being overrides. EssayBaseFragment is already renaming its lifecycle hooks to onInitData, initData and loadData. I also need to confirm that nothing else in the project calls the old adapter or listData names on this fragment's behalf. The null guard on essay and essay.essay before shareComment stays as it is.

A test should pin down behaviour, not names. Scrolling into the preload section away from the bottom should record the section position. isItemInSection should return true only for a new section position that has the requested index. With an empty feed or the error flag set, the load-more check should call loadMore, and it should not while a load is in progress. After opening detail at index i, listData.unreadCount should equal i and restoring should scroll to the item's position plus the header count. A fake comment click should open the same detail as a normal comment click.